When the game view is scaled, the map's input area no longer matches the map on screen. The world viewport uses its own size, kept apart from the stage, and the map actor is scaled by the camera zoom rather than its inverse. Clicks and view offsets then land on the wrong tiles. The world view and the map actor should line up with the drawn map.

Right now the world viewport is a FitViewport built from config.getWorldWidth()/getWorldHeight(), which the Constants class stores as a second size next to the stage size. On resize, setWorldSize uses those values too. The camera zoom is scaledHeight/virtualWidth. MapActor sizes itself and computes updateViewOffset with that same ratio. But a zoom below one enlarges what is drawn, so the map on screen in stage units is its pixel size divided by the zoom. The actor should therefore scale by virtualWidth/scaledHeight. For example, 17 tiles of 32 px at 1280/640 should give a width of 1088, while the offset stays at 544 unscaled pixels.

I'd rather drop the separate world size than keep two sizes in sync. The world viewport then spans the stage's size in both the constructor and resize(), and the zoom alone picks the part that is shown. Constants then loses worldWidth, worldHeight and their getters. updateScreenSize keeps its four parameters, but the last two, now named scaledWidth and scaledHeight, are not stored. Its callers probably still pass them and need a look. A test should check that the map actor's size equals the tile extent divided by the zoom, and that a tap maps to the expected tile offset.